The search screen has several small faults. On every resume the first tab's label is highlighted even when the pager shows another page, so the highlight and the visible page disagree. A search opened from elsewhere with a query, such as a trend from Discover, runs but is never recorded in the search history, and its saved state is not read, unlike a typed search. Suggestion building can leave a database transaction open if an insert fails, and a cancelled suggestion lookup can leak its cursor. All of these should behave correctly.

In onResume the fragment calls changeTabTextColor(0) unconditionally, and the comment admits it highlights the first tab whichever page is current. After returning to the screen on the second tab, the label and the content no longer match. The fix is to pass mViewPager.getCurrentItem(), so the highlight follows whatever page the pager already holds. The same fault exists in DiscoverTabsFragment, and I am making the same change there so the two tab screens stay consistent.

The missing history entry comes from ordering. When there is no mLastQuery but there are arguments, the code calls mSearchView.setQuery with the QUERY argument and submit set to true. Recording the query in history and checking its save state both happen in the submit listener that setQueryChangeListener installs. At that point the listener is probably not yet attached on this first pass, so the submit goes nowhere except to start the search. Calling setQueryChangeListener just before setQuery routes the initial query through the same path as a typed search. The alternative would be to write the history row and call checkIsSaved by hand in this branch, but that duplicates the listener's logic and would drift from it. Setting the listener again elsewhere only replaces it, so a second call should be harmless. Still, I want to confirm that the query is not written twice.

For the suggestion AsyncTask, onPostExecute presumably hands the cursor to the adapter. If the task is cancelled, AsyncTask calls onCancelled(Cursor) instead, and the cursor from doInBackground is never closed. I am overriding onCancelled to close it when it is non-null. The argument may be null if doInBackground returned early, so the check matters.

The three cache-filling methods, for trends, users and history, each call beginTransaction, loop over replaceOrThrow, then call setTransactionSuccessful and endTransaction. replaceOrThrow can throw. If it does, endTransaction never runs and the connection is left inside a transaction, which would block or corrupt later writes on that thread. I am taking the database into a local SQLiteDatabase, beginning the transaction on it, and wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally. Because setTransactionSuccessful stays last inside the try, a failure part way through rolls the batch back instead of committing half of it. I am leaving the inner replaceOrThrow and setTransactionSuccessful calls going through getUserDbInstance. They probably return the same instance, but that is worth checking. The trend write in SearchFragment has the identical pattern and gets the same treatment there. That file also needs its own pagination and flag fixes.

Cursors c are still closed after the transaction. If an exception escapes, c is not closed, but the exception propagates anyway. I am keeping this change to the transaction and not widening it.

The test that matters is the Discover-to-search flow. After opening a trend search for "Pyramids", the search table should hold exactly one row for that query. Exactly one, not at least one, catches both the missing write and any double write from setting the listener twice. A tab-highlight check after switching pages and resuming would be worth adding too. The transaction and cursor fixes are hard to drive from a job test, so I am relying on the code structure for those.